The loyalty summary/card query class is written against types and methods with unclear short names (such as `k0_2`, `i0_2`, `a()`, `b()`, `c()`, `d()`, `e()`), not the GraphQL client's `Query` contract. That makes it hard to read and keep in line with the other operation classes, which are moving to the client API. The class should implement the client's `Query` interface with its real method names. Its optional `input` should use the client's `Optional`. The query text, operation id and variable behaviour must stay the same, so existing callers and the server see no difference.

Today `GetLoyaltyCardSummaryQuery` implements `e4.k0_2<Data>` and holds its input as `e4.i0_2<Integer>`. The no-argument constructor defaults to `e4.i0_2.a_2.a`. What these names mean is unclear from the code alone. By shape and use they line up with the client's query interface, its Optional type and the Absent singleton. The five overridden methods map the same way. `a()` builds the response adapter around `LoyaltyAdapter.INSTANCE`. `e()` returns the document. `d()` returns the hash id. `b()` writes variables. `c()` builds the root "data" field. `Data` implements `e4.k0_2.a_2`, which is probably the query's nested Data marker.

The sibling operation classes are getting the same treatment: `SearchProductsQuery`, `AddressPredictionQuery` and `AddressInfoQuery`. Their methods become `adapter()`, `serializeVariables()` and `rootField()` on `com.apollographql.apollo3.api.Query`. Their `mh.k_2.f` checks become `Intrinsics.checkNotNullParameter`. The loyalty query has to follow, or it drifts from them.

The renames are mechanical:
- `a()` becomes `adapter()` and returns an `ObjectAdapter` over `LoyaltyAdapter.INSTANCE`, with the same `false` flag.
- `e()` becomes `document()`, and `d()` becomes `id()`. The document string and the id hash stay exactly as they are, because the id is a hash of the document and must keep matching what the server expects.
- `c()` becomes `rootField()` and builds a `CompiledField` named "data" over `QueryType.type`.
- `Data` implements `Query.Data`.

Callers build the query with an `Optional<Integer>`, so that is now the constructor parameter type. The default constructor passes `Optional.Absent.INSTANCE`.

Variable writing needs the most care. The current `b()` checks `optionalValue instanceof e4.i0_2.b_2`. Only in that branch does it write the name "input" and serialize through `e4.d_2.c(e4.d_2.h)`, which is probably a present-value wrapper around a nullable int adapter. I keep that exact meaning:
- Test for `Optional.Present`.
- Call `writer.name("input")`.
- Serialize with `new PresentAdapter<>(Adapters.NullableIntAdapter).toJson(...)`.

This keeps two edge cases distinct. An absent input adds nothing to the variables, so the server treats `$input` as not provided. A present input holding null writes an explicit JSON null. The nullable adapter matters because `$input` is declared as a nullable `Int`.

A plain int adapter would break the present-null case, so I don't use one. I also don't write the value unconditionally, because absent would then turn into null. `JsonWriter` methods throw `IOException`, so `serializeVariables` now declares `throws IOException`. The new imports cover the API types plus `java.io.IOException`.

The rest of the class I leave as it is: the `EmptyList` and `Intrinsics` imports, `toString`, and the `Data` fields `loyaltySummary` and `loyaltyCard`. Whatever builds these queries elsewhere probably passes the old Optional type or calls the old method names. Those call sites still need a look once the interface changes. The `LoyaltyAdapter` response adapter also probably has to speak the new `Adapter` contract for the `ObjectAdapter` wrapper to compile.

A test should pin down variable serialization through a JSON writer:
- The default constructor yields no "input" key at all.
- `Optional.Present(5)` yields `"input": 5`.
- A present null yields `"input": null`.

It should also check that:
- `document()` and `id()` return the same strings as before.
- `rootField()` is named "data" and typed `QueryType.type`.
- `adapter()` parses a sample response into `Data` with both nested objects filled in.